When deleting a schedule attachment in dataview_response, the client is told whether it worked without regard to the delete's actual result. If an exception occurs, the reply carries no failure message. The response should report the real result in both cases, so users are not misled.

In the attachment-delete branch, `DeleteRelitive("scheduls", ...)` is called and its return value is thrown away. The check of `iReturn == 0` that follows therefore tests whatever `iReturn` held before. That is probably its initial value, so a failed delete can still produce the "附件已经删除" reply. The outer catch only prints the stack trace. `strXML` then keeps whatever it had before the exception, and nothing in the catch sets a failure reply.

The simplest fix is to assign the result of `DeleteRelitive` to `iReturn`, so the existing branch decides on the real outcome. In the catch, I set `strXML` to a `<result><return>false</return>` message holding `e.toString()`, passed through `Tools.xmlEncode` so the text cannot break the XML. This is the same form used in datarelated_response. I should check that `Tools` is already imported here. A test should show that a failing delete returns false, and that an exception, such as a non-numeric `attid`, gives well-formed XML with return false.